UserScope no longer builds. The live graph connector is now reached through an accessor function instead of a top-level property, and PushNotificationController's constructor has renamed its coroutine scope argument. UserScope needs to use both, so the build works and user setup and teardown behave as before.

Right now UserScope imports `liveGraphConnectorImpl` as a property and calls `destroy()` on it during teardown. It also builds `PushNotificationController` with a named `coroutineScope` argument. Both now fail: the interfaces package exposes the connector as `getLiveGraphConnectorImpl()`, and the controller takes `scope`. I could add a compatibility property that forwards to the accessor, but that leaves two ways to reach the same connector. The same migration is happening in the view models and `AuthRepository`, so I'll change the call sites directly. In `AuthRepository` that also means adapting to the new `collectCancellable` lambda shape and the other renamed accessors.

The teardown order must stay the same. The connector is destroyed after the activity feed, recents and notification settings repos, and `userCoroutineScope.cancel()` still runs last. I also need to check whether the accessor always returns the same instance, and whether calling it at teardown could create a fresh connector just to destroy it. A test should pin down two things: destroying UserScope destroys the connector before cancelling the scope, and the push controller receives `userCoroutineScope`.